The menu entry class nested in PopWindow is called MenuItem2, even though there is no first version to set it apart from. The "2" suffix is confusing and leaks into every popup menu that builds entries: the QA more menu, region select, call-out, share permission, hall more, and the phone more menu. The entry should have a plain, descriptive name everywhere it is used. Menu contents and behaviour must not change.

Today PopWindow declares a static nested class MenuItem2 that implements AbsDrawerMenu.TypedItem. It has three constructors: text plus id, text plus id plus drawableLeft and gravity, and a no-argument one that alone sets a default textColor. The type also appears in the items list, in addItem, in the ConfirmListener.onConfirm signature, in addTextItem and addCancelItem, and in the renderers' bindView casts. QAMoreWindow builds its pin or unpin, close, copy and delete entries with ids 1000 to 1004, then casts the adapter item back to this class in onItemClick2. I am going to rename the class to MenuItem in place. I considered adding a new MenuItem and keeping MenuItem2 as a deprecated subclass, but that would leave two names for the same thing, and every user is inside the project, so a clean rename is better.

This is a pure rename. The constructors, fields, ids and the textColor defaults stay exactly as they are. In QAMoreWindow, the delete entry still sets textColor to red, and the cast in onItemClick2 still has to match what addItem stored. All subclasses and callers need updating in the same change, including PhoneMorePopMenu's qualified PopWindow.MenuItem2 references. Other files may also use the old name, so a project-wide search is needed. The compiler will catch most misses. Nested-name shadowing needs a check, because classes that extend PopWindow will now resolve a bare MenuItem to PopWindow.MenuItem, so any imported android.view.MenuItem in those files would clash. No new tests are needed beyond a build. A quick smoke test that the QA menu still dispatches pin and delete confirms the casts line up.